The view interface for device history screens has an opaque, numbered name, HistoryView3. It says nothing about what the interface is for. Give it a name that describes its role and update every place that refers to it. Readers of the activities, presenter and result handling should see at once that it is the device history list's view contract, and behaviour must stay exactly as it is.

Right now WifiSC07HistoryActivity and CoSmokeHistoryActivity both implement HistoryView3. HistoryPresenter is typed on it through BasePresenter and its constructor. QueryResultConsumer casts the presenter's view to it before calling onLoadMoreSuccess and onQueryHistorySuccess. The name gives no hint that this is the callback surface for a paged device history list with a calendar. I'm renaming it to DeviceHistoryListView, which says what it is and keeps the existing security2 package.

This is a pure rename. No method signatures change, so nothing in the activities' callback bodies needs touching. Only the interface declaration itself, the imports, the implements clauses, the presenter's generic parameter and constructor, and the casts in QueryResultConsumer change. The header comments that name the old interface need updating too. I also still need to search the project for any other implementer, reference or reflective use of HistoryView3. A successful compile of all the affected classes is the real check, and the existing history screens should load and page exactly as before.